The language picker screen no longer builds against the rest of the app. The shared pieces it depends on now have different names and access patterns: the locale helper, the language list type, and the way the current language is read from app state. The activity still uses the old ones. Other screens are being brought in line with the same interfaces. The language screen should compile again and behave as before: wrap the context in the saved locale, list every available language, and on a tap store the choice, persist its code and open the main screen.

Today the activity calls LocaleHelper.wrap and LocaleHelper.persistLanguage as if LocaleHelper were a Kotlin object. It builds its adapter from LocaleEnum.values(), casts the clicked item to LocaleEnum, and reads the current language through the Kotlin property AppState.language. Those references no longer match the project. LocaleHelper is now reached through its INSTANCE field. The language enum is Language. AppState exposes its language through getLanguage(). Other files are moving the same way: ActivityMain switches to LocaleHelper.INSTANCE.wrap, and the fragments now read from AppState.getCommandState().

The fix is to point this screen at the current names, not to add a compatibility layer with the old ones. A shim would leave two ways to reach the same state, and the other screens are already dropping the old forms. The behaviour should not change. attachBaseContext still wraps the base context and, below Android O, applies that configuration as an override. The click handler still sets the language in AppState and then persists the code it reads back from AppState, so the stored value matches what AppState holds. It then starts ActivityMain.

LocaleAdapter's item type becomes Language, including the nullable getItem. getItem still returns null for an empty list, and an out-of-range position on a non-empty list still throws, as list indexing does. The comment on the cast says the cast always receives a LocaleEnum, so that wording needs updating too. I should probably check the rest of the adapter, such as getView or anything that reads a display name, for leftover LocaleEnum references. A test should check that the adapter lists every Language value in order, and that tapping a row makes AppState.getLanguage() return that value. It should also check that the persisted code equals AppState.getLanguage().code.